The account checker's callbacks claim their responses may be null, though the request layer never calls them that way: a failed or empty answer goes to onFail, and onResp always gets a real object. Every subclass and listener therefore writes null handling that never runs. The login-check, login-response and login-dialog message types should be non-null, so implementers handle the cases that can really happen.

Today the checker creates its login and login-check listeners as OnFinishListener<LoginResp?> and OnFinishListener<CheckLoginResp?>, yet each onResp override takes a non-null LoginResp or CheckLoginResp. The type argument and the parameter disagree. The request layer sends failed or empty answers to onFail, so the nullable argument protects against nothing. The same holds for the abstract showToLoginDialog(activity, msg: String?) and for onAccountExpire(loginResp: LoginResp?). Both are reached only from inside a successful onResp, where the response already exists. I will make all four types non-null, to match what the listener really delivers.

The cost lands on implementers. Every subclass that overrides showToLoginDialog, and every class that implements onAccountExpire, must change its signature, and I still need to find them. OverDateUtil builds the same listeners and gets the same fix. The risky case is the message. LoginResp.getMsg() is a Java getter, so Kotlin treats it as a platform type. A refusal whose msg field is missing would pass null into a parameter declared non-null and fail at runtime. Every caller of showToLoginDialog needs checking, and where it forwards getMsg() it needs a fallback string. Tests should cover a refusal with no msg, and an account that is both refused and expired, which must still report only unValid.